Several legacy list screens misbehave after their first load. On the hot live list, once a refresh comes back without ads, the ad banner never returns, even when a later refresh brings ads back. A failed "load more" also wipes out every row already on screen. The follow list and the day gift rank stay on the "no content" view for good once they have loaded empty, even after the data fills in and the user returns. When the system recreates these screens, for example on rotation, they lose the user or anchor they were opened for. All of this should behave sensibly and be covered by tests.

The hot list in LiveFragment adds listHeadView once, when the view is built. A mode 0 load that returns no ads takes it off again through removeAllHeaderView. When a later mode 0 load does return ads, the code sets advEntities, makes viewpager_frameLayout visible and fills the pager, but it never puts the header back on the adapter, so the banner is gone for the life of the fragment. I want that branch to put listHeadView back on pullToRefreshAdapter. I'd use setHeaderView rather than a second addHeaderView, since I expect it to replace the header rather than stack a duplicate when one is already there. That is worth confirming in BaseQuickAdapter. The same fragment's onFails clears entities for every mode, so a failed load more throws away rows the user was reading. The clear should only happen when mode is 0. currPage-- and the rest of the failure handling stay as they are.

AttenListFragment and DayTopRankFragment share a related pattern. On a mode 0 answer with an empty list they show ll_fav_nocontent and hide home_listview, but nothing ever reverses that. A later non-empty answer updates the adapter behind a list that is still GONE. Each needs an else branch that hides the no-content view and shows the list again.

Recreation is the other problem. Both fragments take the uid only through a constructor argument. When the system rebuilds a fragment it uses the no-argument constructor. For AttenListFragment that means the logged-in user's uid, so another user's follow list silently turns into mine. For DayTopRankFragment it means the placeholder "10000". The one-argument constructors should also store the uid in an arguments Bundle, and onCreateView should read it back, because the fragment manager restores arguments with the fragment. I prefer this to saving the uid in onSaveInstanceState: arguments need no extra lifecycle code, and they are there before onCreateView runs. In AttenListFragment, finding a uid in the arguments must also restore is_use_in_homepage to true, since that flag came from the same constructor.

For tests, I need more than a finished activity, so I'll split the hosting helper. The new helper returns the ActivityController, and host keeps returning the activity through it. For the hot list, the test sets AULiveApplication.is_show_live to 0 for the first load so the ads are hidden, and restores it in a finally block. It asserts there is no header, calls doHeaderReflesh, and then lays out the list until viewpager_frameLayout is shown. After that it stops the backend and calls onLoadMoreRequested. It waits for msgInfoTv to read "获取信息失败" and checks that the first data row after the header still holds the anchor's name.

followList and dayRank first load empty and wait for pull_to_refresh_listview to go GONE. Only then does the data get added on the store, and pause().resume() on the controller drives the reload. I'm assuming onResume refreshes; that needs a check, and if it doesn't, the test has to trigger the refresh another way. followList then waits for the followed user's name to be actually shown, not just present, because the bug leaves rows bound in a hidden list. After the row tap, it lets me be followed, hosts that other user's list, recreates the activity and expects my own name in the rebuilt list. dayRank recreates too and waits for txt_total_coin to contain "40" again.

Two edge cases matter here. Stopping the backend leaks into later tests unless set-up restarts it, which the test comment relies on and which I should verify. And isShown depends on the whole view chain, which is exactly the property these bugs break, so the banner, failure and followed-user waits use it instead of a plain text search.